Several activities' onPre hooks call a helper class, EventBusHelper, from app.dialog, with names like init, setEnabled, register and configure. These names don't match what the screens need, which is a full-screen status bar and, mostly, dark status-bar icons. The hooks should use the status-bar widget library directly so the setup reads clearly and behaves the same across screens.

Right now MainActivity.onPre sets isRegisterEventBus = true and then calls EventBusHelper.init(this) and EventBusHelper.setEnabled(this, true). CameraActivity calls the same helper under the same method names, and ActivateBookDialogActivity and VideoPlayActivity call it under different method names. The naming suggests event-bus wiring, yet the comment in MainActivity says the base class does the registration once isRegisterEventBus is set. So these calls are probably status-bar setup hidden behind a misleading wrapper. I'll call XStatusBar.fullScreen and XStatusBar.setDarkStatusIcon(activity, true) directly. I'll drop the EventBusHelper import and add the XStatusBar import where it's missing. I'm not adding a renamed wrapper, because the xwidget library already gives a clear API.

In MainActivity I keep the isRegisterEventBus assignment before the status-bar calls, so the @Subscribe handler still gets events. VideoPlayActivity only needs fullScreen, with no dark icons, matching its single earlier call. The other activities change the same way. A quick check on each screen should confirm the status bar is full-screen with dark icons, and that MainActivity still receives its EventBus events.